The class that `CompositeListener` forwards to for any kind other than 0 is named `CompositeAppBarLayoutListener`. That name is misleading. The class is actually the Material text-input picker fragment, a `ListenerFragment` that holds child listeners, and it has nothing to do with an app bar layout. Readers of `CompositeListener` are pointed at the wrong component. The class should carry a name that says what it is, and every reference, doc comment and local variable should match. Behaviour must not change at all.

Right now `CompositeListener` switches on `kind`. For 0 it casts `target` to `RvScrollListener`. `disableAll` turns `SCROLL_UP` off without condition. `refresh` updates the selection text and enables `SCROLL_UP` only while `getSelectionState().selection` is non-null. For every other kind it casts `target` to `CompositeAppBarLayoutListener` and walks its `listeners`, calling `disableAll` or `refresh(value)` on each child `CompositeListener`. The comment on that class already says it is the Material text-input picker, so the type name is what is wrong. The local names `rl` and `kl` don't help either.

I'm renaming the class to `TextInputPicker`, which fits that description. Here I swap the casts and local variables in both branches of both methods, and update the class-level javadoc so the ClassCastException note names the right type. While I'm touching those lines I rename `rl` to `scrollListener` and `kl` to `picker`. A one-letter alias over a renamed type would read worse than before. The alternative of leaving the class name and only adding comments would keep the misleading name at every cast site, so a real rename is the better fix. The class body and its superclass stay exactly as they are.

Every other reference to the old name across the project also needs updating, probably including wherever these listeners get constructed with kind 1. I still need to check for any reflective or string-based lookups of the class name. No logic changes, so existing tests should pass unchanged. A useful test would confirm that kind 1 with a `TextInputPicker` target still forwards `disableAll` and `refresh` to each child, and that a target of the wrong type still throws ClassCastException.